The Robolectric test classes each set up and tear down the stub backend on their own, and they copy the same helpers for installing a fake package and driving MainActivity. Each copy resets a different set of sandbox statics. Some forget to clear the notification action store, the install-permission flag or the backend property, so state leaks from one test into the next. That is why one test has to force the install permission back to false by hand. The tests should get one shared setup and teardown that always resets this leftover state, so each test starts clean.

Right now MainActivityTest does all of its own plumbing. It starts a StubBackend in a field initializer and points the "apkstore.backend" property at it. It grabs the Application, creates its own empty compose rule and keeps a nullable ActivityScenario. Its @After closes the scenario, nulls the view-model factory's static _instance, clears the property and stops the stub. It also defines await, shows, click and a private install that calls installPackage with a PackageInfo, and it sends ACTION_PACKAGE_ADDED by hand. Much of this repeats what MainActivityRun in the ui package already offers: launch, the rule, scenario, stub and app. PushTest, BackendTest and AppStart each carry their own variant as well.

The variants have drifted. MainActivityRun and PushTest reset NotificationActionStore.state, but MainActivityTest never does. Nothing resets setCanRequestPackageInstalls. MainActivityTest's install test sets it to true, and DialogsTest's installWithoutPermissionGuidesToTheSettings protects itself by setting it back to false, with the comment that Robolectric keeps it between tests. AppStart clears the property and stops the stub only at the end of its test body, so a failure leaks both. The cause in every case is that teardown lives in each class, and each class remembers a different subset.

StoreTestSupport already exists with the stub, app and an install(packageName, versionCode, broadcast) helper, plus a stop() that is not yet an @After. I will mark that stop as @After and make it also clear NotificationActionStore.state and set canRequestPackageInstalls back to false. Then MainActivityRun extends StoreTestSupport. It drops its own stub, app and property handling and keeps only the scenario close and the view-model factory reset. That method has to be renamed to close, because a subclass method named stop would override the base one, and JUnit would then run only one of them. JUnit runs a subclass's @After methods before the superclass's, so close runs before the stub stops. I will note that in a comment.

MainActivityTest then extends MainActivityRun. Its start() becomes launch() plus await, and the unreachable-backend test calls launch() too. The local helpers go away in favour of the inherited ones, and the install test calls install("com.example.stars", 3, broadcast = true) in place of the manual broadcast. I also drop its POST_NOTIFICATIONS grant. Before relying on that I should check that launch() or the base class grants it, because MainActivityRun still imports Manifest and shadowOf, which suggests it does. PushTest, BackendTest and AppStart switch to StoreTestSupport, and PushTest and DialogsTest use install(). DialogsTest can lose its manual reset of the install permission.

One edge case is that scenario is now lateinit in MainActivityRun. Every MainActivityTest test calls start() or launch() before anything can fail, so close() won't hit an uninitialised field unless launch itself throws. Another is the order of the base setup: the backend property must be set before launch reads it. The unreachable test overrides the property and then restores it to stub.url(), and the base @After clears it afterwards either way.

For verification, the whole suite should pass in any order. In particular, installWithoutPermissionGuidesToTheSettings has to pass right after installShowsProgressThenTheInstalledButton without its own reset. A push test that checks the notification action store should also start with a null state after a MainActivity test.